The pager that shows saved creations decodes each picture at full size, so a large saved photo such as 2000×1000 is held whole in memory for every page. Pages should get a scaled-down bitmap no wider than 1000 pixels. The creations grid also needs to stay consistent when files are added to the folder and the creations screen is built again. Separately, each call for the shared network helper hands back a fresh helper with its own request queue and cache, so screens never share them. One queue should serve the whole app. The main screens test should cover all of this.

Today the creations test writes three small 20×20 JPEGs, opens the grid, pages through them, shares and deletes one, and checks that the folder drops to two files. It never looks at the size of what the pager decodes, and it never reopens the creations screen. The ads test waits for the second ad's image to load and clicks it, but nothing checks how `VolleyManager` is shared. `VolleyManager.getInstance` currently returns `new VolleyManager(context)` on every call, so the main screen and the ads screen each get their own `RequestQueue` and bitmap cache.

For the pager I want a test that fails while pages are decoded at full resolution. So I make the third file a 2000×1000 bitmap and keep the first two small. After `PagerActivity` is set up, I walk `pager.pageViews` and check that each page's `BitmapDrawable` is at most 1000 pixels wide. I use a bound and not an exact width because the decoder may pick a power-of-two sample size, and the test should not depend on that choice. The small images must pass the same check without any special handling. The fix belongs in the pager's loading code, probably as bounds-first decoding with a sample size. That code still needs a look, along with whether `pageViews` is reachable from the test.

For the grid, after the delete I write `Image-3.jpg` and `Image-4.jpg`, build a fresh `MyCreationActivity`, and assert on the count reported by the earlier `grid`'s adapter. The expected value in the test is 3. I still need to check it against how `creationFiles` is rebuilt and how the adapter counts entries. As I read it now, the folder would hold four files at that point, so the exact rule for what the old adapter reports must match what the activity really does. Whatever the rule is, the test should pin it so that a rebuild cannot leave the old grid's adapter out of step.

For Volley, the easiest fix would be a static field, but I want it built from `context.getApplicationContext()`. A static that keeps a reference to the first activity would hold that activity in memory after it is destroyed. So `getInstance` stays synchronized, builds the instance once, and returns it on every later call, and the comment that says queues are never shared has to go. In the ads test I add `assertSame` on the request queues taken through the main activity and through the ads activity. I put it after the image has loaded, so the shared queue is the one that actually served the request. Other tests in the same process will now share that instance too, which is probably fine but worth watching.